The hand-written Moshi adapters for the card-list section sources and top-stories models can read JSON but cannot write it. Any attempt to serialise a WebView source type or its siblings fails. We need these models to round-trip, so they can be cached or passed around as JSON.

CardListSectionSource_SourceType_WebViewJsonAdapter has a fromJson that reads "url" through uriAdapter and "parameters" through parametersAdapter. It throws Util.missingProperty when either field is absent. It has no working toJson, so the write side of this type and the neighbouring adapters is unusable. I'll add a toJson that mirrors the read path. It opens an object and writes "url" then "parameters" under the same names fromJson expects, delegating to the same nested adapters so Uri and the WebViewParameters adapter handle their own encoding. A null value throws an NPE telling callers to use .nullSafe(), in the same style as Moshi's generated adapters.

The same gap exists in the WebViewParameters, CoremediaParameters, Footer, CoreMediaCardListSection and top-stories adapters. Each needs a toJson using the field names its reader accepts. A test should round-trip a WebView source type through toJson and fromJson and get an equal object back, and it should check that writing null throws.